Two parameters in the Retrofit API interface are named misleadingly. The OTP verification call takes its one-time code as `name`, and a multipart upload sends its "type" part through `matrimonial_id`. Callers reading these signatures, or using named arguments, are misled. The parameter names should match what they carry.

In `verifyAccountCloseOTPApi`, the `@Field("deletion_OTP")` value is bound to a Kotlin parameter called `name`, although it carries the deletion OTP. Further down, in the multipart call returning `MatrimonyProfilePicModel`, `@Part("type")` is bound to `matrimonial_id`, which suggests an ID rather than a type value. Retrofit builds the request from the annotation strings, not from Kotlin parameter names. So the wire format stays the same, and only the source-level names are wrong. I rename them to `otp` and `type` so each matches its annotation key, and I leave the annotations and the return types alone.

Positional callers keep working unchanged. Any caller that uses Kotlin named arguments, such as `name =` or `matrimonial_id =`, would stop compiling. I need to search for such call sites and update them. A test could check with a mock server that the request body still contains the `deletion_OTP` field and the `type` part.